The base activity and fragment classes reach the component registry through several names. Some call `InterfaceManager`, some call `ComponentManager`, and both hand back the same registry that `ComponentTransfer` holds. `StatusBarManager` has the same kind of duplication: `addListener` does nothing but call `apply`. Anyone reading the lifecycle plumbing has to learn that these names are aliases, and the overlap makes cleanup harder. Each base class should use a single name for the registry and a single entry point for status-bar setup. Lifecycle forwarding and status-bar behaviour should not change.

Today this Kotlin activity base, `BaseLifeCycleVMActivity`, sends every lifecycle callback to `InterfaceManager.getInstance().getActivityLifeCycle("activityLifeCycle")`. That covers onCreate, onResume, onRestart, onPause, onStop, onDestroy and onActivityResult. During setup it also calls `StatusBarManager.getInstance().addListener(this, this)`. According to the doc comment on `ComponentTransfer`, both `InterfaceManager` and `ComponentManager` hand out the same registry. `addListener` only calls through to `apply`. The aliases exist only to confuse readers. Nothing functional depends on them.

I plan to point every caller straight at `ComponentTransfer` and call `apply` directly. I considered the other direction, keeping one of the manager names and dropping the rest, but `ComponentTransfer` is the class that actually owns the registry, so using it removes an indirection rather than moving one. The same goes for the status bar: `apply` is the real method and `addListener` is a pass-through, so callers should use `apply`. Once nothing references `addListener`, it can be deleted from `StatusBarManager`, and the sentence about the two managers can come out of `ComponentTransfer`'s doc comment. Whether `InterfaceManager` and `ComponentManager` can be deleted completely depends on other callers in the project, which I still need to search for.

The same swap is needed elsewhere. `BaseAppCompatActivity` and `BaseFragment` use `ComponentManager`, and `BaseVMFragment` uses `InterfaceManager`. The registry keys stay exactly as they are ("activityLifeCycle" and "fragmentLifeCycle"), and so does the order of each forwarded call relative to `super`. In this activity, the onCreate forward still comes after the request setup and before the ViewModel is created. onDestroy still forwards before `ActivityUtils.fixInputMemoryLeak`. The `isActive` and `isVisible` bookkeeping does not change. Nearby code has renames of the same kind that also need their callers updated. `ColorUtils.alpha` becomes `getAlphaColor`. The event API in `SettingActivity` moves from `EventHandler`/`subscribe`/`unsubscribe`/`getType` to `EventListener`/`registerListener`/`unregisterListener`/`code`. Every implementer and caller has to move with them, or the build breaks.

Because the resolved object is the same instance, behaviour should not change at all. A test should pin that down. It would register a recording activity-lifecycle implementation under "activityLifeCycle" and drive an activity through create, resume, pause, stop and destroy. It should assert that each callback arrives once and in order. A similar fragment test should check onAttach and onDetach. A status-bar check should confirm the listener still receives `apply` during creation. Compiling the whole project is the main guard against any missed caller of the removed names.